The nested listener interface in CharacterOrdersFragment is misspelled as "MarkerOrderListener", but it is about market orders. Its methods, onMarketOrderSelected and onMarketViewChanged, and its setter, setMarketOrderListener, already say "Market". Fix the typo in the public name so the API reads consistently and is easy to find.

CharacterOrdersFragment declares a public nested interface, MarkerOrderListener. The fragment keeps a private field of that type and accepts it through setMarketOrderListener. Everything else around it says "Market": the callback onMarketOrderSelected(long typeId), the call to listener.onMarketViewChanged(view), and the setter name. The only cause is a one-letter typo, r instead of t, in the interface name. I rename the interface itself. Keeping a deprecated alias would add clutter for a purely internal type with few users.

Because the type is public and nested, each reference has to follow. In this file that means the declaration, the listener field, and the setter parameter. Outside it, CharacterMarketActivity builds an anonymous CharacterOrdersFragment.MarkerOrderListener, and CharacterViewTab lists it in its implements clause. Both need the new name. I'll also search the project for any other mention, such as comments or layout references, that probably needs the same fix. No behavior changes, so a successful compile is the real check.